The forecast form page class and its sibling page and closure classes are full of redundant casts. Writers get cast before being handed to a method that already accepts any object, and plain numbers and `this` get cast to Object or GroovyObject at call sites. This noise makes the rendering code harder to read and review, and it may trigger redundant-cast warnings in the build. I want these classes cleaned up so that each cast that remains actually does something. The rendered HTML must not change, including the per-field error output for the forecast form.

In the forecast form's run method, every field block follows the same pattern. It writes a static part by index through a call site, then prints the result of an error-rendering call for a bean and a field name (activity, client, project, prob, rate, timeLines, user). The final block prints a safely navigated property instead. Each print goes through a `GrailsPrintWriter` obtained by `ScriptBytecodeAdapter.castToType((Writer) codecOutRef.get(), getGrailsPrintWriterClass())`. The inner `(Writer)` cast does no useful work. `castToType` takes an Object and does its own conversion to the target class, so narrowing to Writer first only adds a checkcast and clutter. The usershow closure already passes `this.codecOut.get()` straight into `castToType`, so the form page is the odd one out.

The cause is mechanical. Casts were written to satisfy parameter types that are already Object, or to box literals the compiler boxes anyway. The same thing appears in the other classes: `(Object) 4`, `(GroovyObject) this`, `(Object) this` passed to `callCurrent` and `callGroovyObjectGetProperty`. Those parameters probably accept Object or GroovyObject directly, and a closure is already a GroovyObject, so the casts can go. The call sites' behaviour is unchanged. Autoboxing produces the same Integer values that the explicit casts produced.

I considered going further. One option is to give `codecOutRef` a precise type. Another is to replace the `castToType` calls with a plain `(GrailsPrintWriter)` cast. Both would alter conversion semantics or touch how the writer reference is declared and shared with nested closures. That is a larger change than a cleanup should carry. Keeping `castToType` and only removing the intermediate cast keeps the conversion path identical for every real value, and it touches eight print statements in this file in exactly the same way.

The edge case is a value that is not a Writer. Today it would fail with a ClassCastException at the inner cast. Afterwards `castToType` decides, and it probably throws its own cast exception, because a non-Writer cannot be a `GrailsPrintWriter`. The exception type could therefore differ, but the request is still rejected either way, and in normal rendering the reference holds a `GrailsPrintWriter`. A null passes both versions unchanged, and the subsequent `print` call behaves as before. I am not touching the `(Object) this.codecOut.get()` cast in the flash-message closure in this pass. It is harmless, and I would rather keep that class's edit to the call-site casts.

Other page and closure classes need the same treatment, which keeps the style consistent across the set. Each one needs checking on its own: confirm that the target overload still resolves to the same method once a cast disappears. Dropping `(Object)` from a literal could in principle select a different `callCurrent` overload if one took an int. I will check the CallSite signatures before removing each kind of cast.

For testing, I want rendering of the forecast form pinned down. With a bean that has errors on each field, the output should contain each field's error markup in the same order, interleaved with the same static parts. The user id should print when present and print nothing extra when the safe navigation yields null. A render of the usershow and forecast-input pages, with and without a session user and a flash message, should produce the same HTML as before. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.